The language screens build their radio list of languages twice: once in the template activity and once in the first-open activity. Each copy creates the buttons, tracks the pick into the language selector and enables the Done button on its own. The copies already differ in detail, and any fix has to be made in both places. The screens should share one list-building behaviour while keeping their own rules for which language starts checked.

BaseTemplateActivity loops over LanguageManager.languages pairs. It tags each RadioButton with the code string and checks one only when screen == 1 and the code matches LanguageSelector.state. On a pick it writes the tag to the selector and enables done. BaseFirstOpenActivity does the same, but over languageItems(): it tags with the LanguageItem itself, always pre-checks the selected code, and also calls onLanguageSelected. Both end by enabling done only when the group has a checked button. I'll pull this into one RadioGroup extension in the languagemodel package. It takes the done view, a predicate deciding the initial check, and an optional onPick callback. Tags become LanguageItem everywhere, so the template activity no longer deals in raw code strings. A predicate rather than a boolean flag lets each screen keep its own rule, which a simple flag could also express for the first-open case.

Order matters: buttons are added with their checked state before the listener is attached, so the initial check neither fires onPick nor writes the selector. Done's starting state must still follow whether anything is checked. Unused RadioButton and LanguageItem imports go away. Language and LanguageManager are also changing to hold names in the enum, so the list order stays in one place. A test should pin down three things: done is disabled with no initial check, a pick updates LanguageSelector.state and enables done, and onPick receives the picked item.